The Hilt-enabled base activity and its sibling base activities refer to the dependency-injection runtime through short names whose meaning is unclear: sj.a_2, sj.f_2, vj.b_2 and h3.d_2, plus methods such as d(), b(), a() and j(). Nobody can tell from this code which component manager, holder or view-model factory is involved, or match it against the Hilt documentation. I want these activities to use the real Hilt and AndroidX types and method names while behaving exactly as they do now, so the injection wiring can be read and maintained.

Today MainBaseActivity implements vj.b_2. It keeps a volatile sj.a_2 that is created lazily with double-checked locking under componentLock, and d() delegates to that manager's d(). j() returns rj.a_2.a(this, super.j()). In onCreate, if the application is a vj.b_2, it takes the manager's b() as lifecycleComponent. If that object's b() is true, it calls c() with k() cast to h3.d_2. onDestroy calls a() when the holder is non-null. The behaviour is the usual Hilt activity pattern: a generated component manager, a saved-state handle holder, and a default view-model factory. Only the names hide it.

I map each name to its Hilt counterpart. vj.b_2 becomes GeneratedComponentManager, sj.a_2 becomes ActivityComponentManager, and sj.f_2 becomes SavedStateHandleHolder. d() becomes generatedComponent(), b() on the manager becomes getSavedStateHandleHolder(), and b() on the holder becomes isInvalid(). c() becomes setExtras, with the argument cast to MutableCreationExtras, and a() becomes clear(). The j() override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Its body still calls rj.a_2.a(this, super.j()), so I leave that helper and super.j() as they are. I still need to check that the superclass actually declares getDefaultViewModelProviderFactory, so that @Override holds. I also need to check that the MutableCreationExtras cast matches what k() returns.

The rename is mechanical, but it has to be the same in every activity that copies this pattern. FullscreenActivityBase, InjectableActivity and BaseHiltActivity each write the holder's field `a` directly, setting it to k() and later to null. Those direct writes become setExtras(k()) and clear(). MainBaseActivity already went through methods, and that is what I follow everywhere. The remaining copies also need a check, so no old names are left behind. The null guards matter. When the application is not a GeneratedComponentManager, the holder field is never assigned, and onDestroy has to keep skipping clear(). The double-checked locking has to stay as it is, because the component manager must be built only once per activity.

A test should confirm that repeated calls to componentManager() return one instance, and that generatedComponent() delegates to it. It should check that extras are set only when the holder reports isInvalid(), and that clear() runs on destroy only when a holder was assigned. With an application that does not implement GeneratedComponentManager, onCreate and onDestroy should complete without touching any holder.